On the star search screen, a search keyword that contains spaces, ampersands, non-ASCII characters or other reserved characters breaks the request, because it goes into the query string raw. Also, a network failure ends the refresh and load-more spinners silently, and a warning state may stay on screen. The keyword should be sent intact, and transport errors should be reported to the user like other errors.

When the classify query is built, gender and keyword are appended to classifyInfo. The keyword is appended as typed, so an "&" or "=" inside it splits it into extra parameters, and spaces or non-ASCII text can produce a malformed URL. I'll wrap the keyword in Uri.encode, which percent-encodes reserved characters. Gender probably comes from a fixed set of values, so I'll leave it as it is. The Logger2 output will then show the encoded form.

In the callback, onError(Throwable) and onNotFound only call finishRefresh and finishLoadMore. The comment says transport failures deliberately skip the dispatcher, so a dropped connection gives the user no feedback at all. The code-based onError already routes through CallbackDispatcher.onError, so I'll do the same for the throwable and use its Throwable overload, which I should confirm exists. Not-found stays off the dispatcher, and I'll update the comment to match. Both paths will also call hideWarning on stateLayout, so a leftover warning doesn't cover whatever comes next.

Tests should check that a keyword like "a&b c" reaches the request encoded, and that a thrown transport error reaches the dispatcher while stopping both spinners.